Text in the composables is drawn through `x8_2.b`, a helper whose name says nothing about what it does. This makes the UI code hard to read and search. The time label in the activity detail, and the other labels across the screens, should call a clearly named text composable. Behaviour and arguments must stay exactly as they are now.

JamLabel draws `$jam` by calling `x8_2.b`. It passes the modifier from `m1_2.h` with 10 and 6, the colour `j3_2.a(...).b`, weight `b4.a0_2.r`, an `i4.h_2(3)` argument, the `.n` text style, and the flag ints 1572912, 0 and 129976. KegiatanDetailContent, ScreenLambda and the ComposeSwitchLambda classes make the same kind of call. I plan to point every one of these at `material.TextKt.Text`. The positional arguments and flag values stay unchanged, so each call still matches the same parameter layout and the defaults mask still picks the same parameters. Keeping a thin wrapper around `x8_2.b` would leave two names for the same thing, so I would rather not.

The `j2.x8_2` import then goes in each file, while `j2.j3_2` stays because it still supplies the theme. I still need to check that `TextKt.Text` takes exactly this parameter order and the three trailing ints. A UI or screenshot test should show that the time label keeps its padding, colour, weight and alignment.